The goods-detail share bean stores coupon flag, goods id, coupon price and URL values that nothing ever reads. That dead state makes the share data look richer than it is. It should hold only what the share poster uses, and existing callers must keep compiling.

GoodsDetailShareBean holds is_coupon, goods_id, coupon_price and url, each with a getter and a setter. Nothing appears to call the getters, so the values are written and then ignored. Only img, the price fields, shop_type and tkl seem to matter to the share poster. The same cleanup is happening in other beans, such as the errno in the register replies and the phone in UserInfo, so this follows that pattern.

I drop the four fields and their getters. I keep the setters as empty methods rather than deleting them, because code that fills the bean probably still calls setIs_coupon, setGoods_id, setCoupon_price and setUrl. Removing them would mean editing every caller for no change in behaviour. If the bean is also filled from JSON, those keys will just be skipped, which still needs a look. I should search for any remaining getter use before building. A test should check that the share poster still shows the image, prices and tkl as it does now.